The REST callbacks, including the link-card list one, are written against types and methods with opaque names: an interface f_2, a call type d_2, a response type s, and methods a, b, e, f and j. It is hard to tell which method handles failures, which checks success, or what gets posted to the event bus. We want these callbacks expressed directly in terms of the standard Retrofit callback API and the event bus's ordinary posting method. Behaviour should not change, but the code should become readable and maintainable.

Right now LinkCardListCallback implements f_2<LinkCardListResponse>. Its a(d_2, Throwable) method is clearly the failure path: it sets a localized message from the throwable and hands the event to eventBus.j. Its b(d_2, s) method is the response path. It gates on response.e(), reads the body via response.a(), lets Utils.handleStatusCode short-circuit, and otherwise fills the event from the status. On the error branch it uses response.f() as the message, then calls eventBus.j. Going by those roles, a maps to onFailure, b to onResponse, e to isSuccessful, a on the response to body, f to message, and j to post.

I could keep the unclear types and add comments or thin wrapper methods. That would leave two vocabularies in the codebase, and every reader would still have to translate. Implementing retrofit2.Callback with Call and Response directly is cleaner, and the @Override annotations will make the compiler confirm that the method signatures line up. The control flow and event fields stay exactly as they are. Only names and types move.

This can't be done for one file alone. RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably the other callbacks need the same treatment. The code that builds and enqueues these callbacks, and the declared type of MyApplication's eventBus, still need a look to be sure they accept the Retrofit types and expose post.

A test should pin down three things:
- A failure posts exactly one event carrying the localized throwable message.
- A successful response that handleStatusCode consumes posts nothing.
- An unsuccessful response posts one event whose message equals the response's message().